The coroutine extension functions that ProductListActivity runs have names that don't describe what they do. `waitForStateCoroutine` and `processPendingCoroutine` both just reload the user quota with the default quota type. `scrollOnReadyCoroutine` subscribes to scroll events. Anyone reading the activity's setup can't tell what each one is for. I'd like these helpers renamed to match their behaviour, with the activity's callers kept in step and nothing changing at runtime.

The activity wires up three extension coroutines from app.billing.flow. `waitForStateCoroutine` is passed as the reload callback to UserQuotaLoader, and `processPendingCoroutine` is launched with launchWhenStarted. Both only call `loadUserQuota(QuotaType.DEFAULT)`. Nothing waits on state and nothing processes pending work. `scrollOnReadyCoroutine` is launched with launchWhenCreated and subscribes to ScrollEvent on the EventBus, scrolling the secondary scroll view back to the top.

The plan is to rename, not restructure. The two quota functions have identical bodies, and merging them is tempting. But they play different roles: one is the loader's reload callback, the other is the on-start load. So I'll give them distinct names, `reloadQuotaCoroutine` and `loadQuotaCoroutine`, and move each one's comment with it. The scroll one becomes `scrollEventCoroutine`. The launch scopes, UserQuotaLoader construction and click listeners stay as they are.

The function files need renaming too. Any other callers of the old names probably need updating, so I'll search the project before building. There is no behaviour to test beyond compilation. A quick check should confirm the quota still loads on start and after a reload, and that a ScrollEvent still scrolls the list to the top.